The ObjectCallback method that the out-of-stock list calls when the add-to-wishlist button is tapped is named onFirst. The name says nothing about what it means, so readers must rely on comments to learn it. The callback should say plainly that it handles the add-to-wishlist tap.

Today OutOfStockAdapter wires addToWishlistButton to listener.onFirst(item). OutOfStockFragment implements onFirst by storing the argument in selectedItem as a ProductDetails. The only thing tying "first" to adding to the wishlist is the adapter's class comment. The interface Javadoc just calls it "the first of two object events." I want the method name itself to carry that meaning, so I'm renaming it on the interface to onAddToWishlistClick. A separate listener interface would also work, but it is more churn than a rename needs. onSecond stays as it is for now.

The rename has to land together in the interface, the adapter's click handler, the adapter's class comment and the fragment's override. I still need to check the project for any other implementers or callers of ObjectCallback.onFirst, since any of them would break the build. The interface Javadoc still says "first of two object events," which is probably worth revisiting. Behaviour does not change, so a test only needs to confirm that tapping the add-to-wishlist button delivers the bound item to onAddToWishlistClick.